The request helpers that this receive-bill-to-in-stock screen calls have names that say the wrong thing. A method named as a stock query actually loads an order's entry rows. A "filtered query" actually submits the in-stock bill. The packing-list lookup is named after PRD PPBOM. Anyone reading the activity is misled about which call fetches data and which one posts a bill. The helpers should be renamed to match what they really do, and every screen that shares them should be updated.

Today this activity makes three calls. The first passes the order's FID to FormConfig.startStockQuery and fills the list from the returned rows. The second passes a scanned FBillNo to PackingListTasks.loadPrdPpbom. The third sends modelJson and modelEntryJson to FormConfig.startFilteredQuery, which is really the in-stock submission. None of these names reflects its role. The others are no better: BillQueryLauncher.queryReceiveBills, ProdFormTasks.submitOrder and PpbomFetcher.fetchPackingEntries are loaders or submitters with swapped or vague names. The fix is a pure rename. The new names are startEntryLoad for loading rows by FID, loadPackingEntriesByBillNo for the packing lookup by bill number, and startInStockSubmit for the post. Signatures and listener handling stay exactly as they are, so callbacks, progress-dialog dismissal and empty-response checks keep their behaviour.

loadPrdPpbom is shared by many list activities, including the purchase-order, MRB, pickmtrl, subppbom, returnmtrl and MO-report screens. All of them, and the helper classes' declarations, must switch together, or the build breaks. Those helper files probably also need their own names aligned. No behaviour changes, so a compile plus a quick check that each screen still loads and submits is enough.